The last int parameter of setOnItemClick in NestedHolder and NestedHolderCallback is called position. It is documented as the position in the list, but it actually selects the row kind: 1 for an exhibit, 2 for a category. The misleading name invites wrong calls. Rename and document it to match its real meaning, with no change in behaviour.

Today NestedHolder.setOnItemClick takes an int named position, and NestedHolderCallback documents it as the current position in the list. The body does not use it as a position. It first saves the presenter's view state. It then checks whether the value equals 1. If so, the click listener opens item details for id. For any other value, it opens a further nested list for id under title. So the argument is a row-type discriminator, and anyone reading the signature would pass an adapter index, which would behave wrongly.

I am renaming the parameter to type in both the interface and the implementation, and updating the Javadoc to say 1 means exponát and 2 means kategória. The comparison stays the same, so any value other than 1 still takes the nested-list branch. A constant or enum would be clearer, but I am keeping the int for now so callers need no change. Callers probably still need a look to confirm they pass 1 or 2 and not an index. I am also tidying the NestedContent constructor parameter name from box to catalog. A test should check that type 1 opens item details and type 2 opens the nested list.